The Board fields and methods still carry names from some tile-matching game: targetScore, score, views, matcher, onTouch, startGame and others. In a roulette table these names hide what the values mean, because targetScore is really the player's balance and onTouch really picks up a chip. The wanted outcome is roulette vocabulary throughout, with ToggleArea and its comments using the same terms, so the code reads correctly and stays easy to maintain.

ToggleArea enables or disables a chip sprite by comparing board.targetScore against its threshold, and it only touches the sprite when the comparison flips. The enabled flag tracks that transition, so the sprite changes only on a change of state. On touch code 0, when the hint is visible, it hides the hint and resets board.matcher. Then, unless a drag is already running, it calls board.onTouch with the coordinates and the threshold, so a repeated code 0 keeps the current chip. None of this logic is wrong. The trouble is that the names lie: targetScore is the money the player has, matcher holds the payout ratios, views is the table layout, and onTouch picks a chip.

I am renaming these on Board to balance, payouts, tableLayout and pickChip, and every caller has to follow, including ToggleArea, Tile's comment, SceneListener and the tests. I am not adding wrappers or keeping the old names as aliases, because a half-renamed Board would keep the confusion alive. The class comment here also has to name pickChip and balance. The strict less-than and greater-or-equal comparisons must stay exactly as they are, so that a balance equal to the threshold still enables the chip. The existing test that starts with 50 and checks chipSprites[3] against chipSprites[2] is probably what pins that behaviour, now read through tableLayout.